The generated API interfaces, MyProfileVisibilityApi among them, declare their endpoints with annotations from an `http` package: `GetRequest`, `PutRequest` and `BodyParam`. They should use Retrofit's own request annotations instead, since Retrofit builds these clients and already supplies `Response`.

Today MyProfileVisibilityApi marks its GET and PUT on /api/my/profile/visibility with `http.GetRequest` and `http.PutRequest`, and the PUT body with `http.BodyParam`. The return types already come from `retrofit2.Response`, so the interface straddles two annotation sets. Whether the `http` annotations work with Retrofit is unclear. I would rather have the interfaces say exactly what Retrofit reads, so I am switching to `retrofit2.http.GET`, `PUT` and `Body`. The paths, the `@KotlinxSerializationApi` marker, the suspend signatures and the backticked `request` parameter all stay as they are.

This is not a local fix. The sibling interfaces need the same treatment: RequiredConsentsApi, UserphotosTagsApi, UsersettingsBrirenexApi, UserphotosCropsApi, UsersettingsLiquiditySharingStatusApi, PhoneverificationsApi and AccountsBirthdateApi. Any that use `QueryParam` or `DeleteRequest` move to `Query` and `DELETE`. A few files already mix in names like `http.POST` or `http.PUT`, and those also need to point at `retrofit2.http`. The DELETE in PhoneverificationsApi carries a body. Plain `@DELETE` may refuse a body, so that call probably needs checking. A test should build each service through Retrofit against a mock server and check the method, path, query names and body for every call.